The Firestore listener code is written against unreadable single-letter names: the listener interface, the snapshot and error types, the conversion call t.h0, and LiveData updates through h. Nobody can follow what SnapshotStoreListener does, and it cannot be exercised from a test against a real Firestore store. It should use the Firebase and LiveData API names directly and keep its behaviour exactly as it is now.

Today SnapshotStoreListener implements h_2 and its single method a(Object, m). It casts the value to g_2, turns it into a Country via t.h0, and pushes the result through store.data.h. An error goes to store.error.h, and any exception is caught and sent there too. The finally block always sets loading to false. The behaviour is fine; what is unclear is every name. From how they are used, h_2 is probably Firestore's EventListener, g_2 is DocumentSnapshot, m is FirebaseFirestoreException, and h is LiveData's setValue. The t.h0 helper probably maps to toCountry in ExtensionsKt.

I am renaming each of these one for one. The control flow stays untouched: the null-snapshot path still passes null to data, a conversion throw still ends in error, and loading still ends false on every path. I keep the raw EventListener and the cast instead of moving to EventListener<DocumentSnapshot>. That leaves onEvent(Object, ...) callable directly, which a test can use to inject an error. DocumentListener and SnapshotLiveData have the same pattern and get the same renaming. SnapshotLiveData also needs to become a MutableLiveData so setValue is accessible. A test should check three things. A real country document lands in data as the expected Country, and loading is false. A value written back through toDocumentMap reads the same. A direct onEvent(null, error) sets exactly that error.